SectionLambda in app.screen handles restart callbacks for ClickableRow composables from many unrelated packages: electricity, energy, history, device controls, labels and widgets. That ties the screen package to all of them. It should only handle the schedule screen's InfoCard (index 0). The other rows must keep recomposing with the same arguments and flags as they do now, through a home of their own.

Right now invoke computes updateChangedFlags once as a0_2.J(1), then switches on caseIndex. Index 0 goes to ScheduleScreens.InfoCard. Indices 1 to 5 go to ElectricCostItem, HistoryActionButton, AcControlComponents, ActionButton and SectionLabel's ClickableRow. Index 6 and anything else fall through to EnergyUsageSummary.ClickableRow. Only InfoCard belongs to this package. I want to cut the other cases and their imports here and move them unchanged into a separate dispatcher, so title, subtitle, content and the flag value reach each target exactly as before. I could keep one shared class and just reorganise the imports, but that keeps the coupling I'm trying to remove. ModifiedSectionLambda is getting the same split for its LabeledItem cases, so the two should stay consistent.

The risk is that once the cases are gone, any SectionLambda built with a non-zero caseIndex still returns qm.w_2.a but silently draws nothing. So I have to find every construction site that passes 1 or higher and point it at the new class. I also need to check that the leftover comment about indices 0 to 5 and the EnergyUsageSummary fallthrough still matches the code. Tests should confirm three things: index 0 still calls InfoCard with the stored arguments and J(1); every moved index reaches the same ClickableRow target from its new place; and nothing still creates SectionLambda with an index other than 0.